The author-click listener interface in the search adapter package has been renamed with an "I" prefix. The author list row holder still imports and accepts the old name, so it no longer compiles against the renamed interface. It should use the renamed type, as the other callers of the listener now do.

AuthorViewHolder.bind takes an AuthorEntity plus an AuthorItemClickListener. It maps the entity to AuthorInfo, sets it on the binding, and reassigns the click listeners on every bind so a recycled row acts on the author it currently shows. The interface now lives under the name IAuthorItemClickListener, and AuthorAdapter, VideoDetailAuthorVideoHolder.ClickListener, SubscribeCallback and SubscribedAuthorClickListener are all moving to it. This holder is one of the places still referring to the old name.

The fix is only to update the import and the parameter type of bind. Behaviour does not change: the same callbacks fire from the same views. I could keep a typealias under the old name instead, but every other caller is switching to the new one, so an alias would just leave two names for the same interface. Any other file that still imports the old name probably needs the same update. A compile check is the main guard here. A row test that taps the root view should still reach onAuthorClick with the bound entity.